The RSA and SHA-512 helpers in SPCLib are hard to read because their names don't match what they hold. The demo code keeps the private key's modulus and exponent in `dStr` and `pStr`, and the plaintext in `qStr`. The key generator objects are called `aKeys`, `aKeyPair` and `bKeyPair`, and the SHA-512 digest is called `sha1`. Several methods also copy their input into pointless temporaries before using it. Please clean this up so the code says what it does, without changing any public method, signature or output.

Right now `generateKeyPair` builds an `RSAKeyPairGenerator` named `aKeys`. It casts the public and private halves into `aKeyPair` and `bKeyPair`. It then fills eight slots: the first four are SEED-wrapped Base64 values of the public modulus and exponent and the private modulus and exponent, and the last four are the same values without SEED. Nothing in `aKeyPair`/`bKeyPair` tells a reader which is public and which is private. The demo section has the same problem: it unpacks `keys[2]` and `keys[3]`, which are the private modulus and exponent, into `dStr` and `pStr`. It holds the plaintext in `qStr` and the decryption result in `rStr`. Those letters look like RSA's p, q and d, so they actively mislead.

In `getSHA512` the digest object is a `SHA512Digest` but is called `sha1`. The `length` and `idx` locals only hold the byte length and a constant zero. The four RSA methods, `encRSA`, `encRSA_Raw`, `decRSA` and `decRSA_Raw`, each copy `key` into `encKey` for no reason. Each one declares `RSAKeyParameters aKey` on one line and assigns it a few lines later. Each calls the engine `bRsa`, and the two encrypt methods assign the result to a `rtnStr` only to return it.

My plan is a rename-and-tidy pass only. The generator becomes `generator`, the halves become `publicKey` and `privateKey`, and the demo locals become `plainStr`, `decryptedStr`, `privNEncSEED` and `DEncSEED`. The last two match the existing `NEncSEED`/`EEncSEED` naming for SEED-wrapped values. The digest becomes `sha512`, and the engine in all four RSA methods becomes `rsa`. The temporaries go away, the key parameter declarations are joined with their construction, and the Base64 result is returned directly. The public method names and the parameter names `N`, `Ex` and `key` stay as they are, so callers elsewhere in the project are unaffected. That is worth a quick search to confirm, since nothing here should force other files to change.

The code suggests a bigger step. `encRSA` is exactly `encRSA_Raw` preceded by two `decSEED` calls, and `decRSA` is likewise `decRSA_Raw` preceded by SEED unwrapping, so the pairs could delegate to each other. I'm not doing that here. Keeping each method's body recognisably the same makes the refactor easy to check line by line for identical behaviour, and the deduplication can be a separate step.

The behaviour details I have to keep exact are these. The `true`/`false` private flags passed to `RSAKeyParameters` stay as they are. The `init(true, …)` call stays on the encrypt side and `init(false, …)` on the decrypt side. Encryption still takes `key.getBytes()`, while decryption still Base64-decodes `key` first. Decryption still returns `new String(aResult)`. In `getSHA512`, I'll call `data.getBytes()` twice, once for the array and once for its length. Both calls use the same default charset, so the offset and length match what `idx` and `length` held before. The start offset stays at zero and `doFinal` still writes from index 0, with the output still hex-encoded.

For tests, a round trip is the core check. Generate a key pair, then encrypt with slots 0 and 1 via `encRSA` and decrypt with slots 2 and 3 via `decRSA`, and confirm the plaintext comes back. Do the same through the `_Raw` pair using the unwrapped slots 4–7. I'd also pin `getSHA512` against a fixed input and its expected hex output so the digest rewrite is shown not to move. Ideally I'd also check that `generateKeyPair` still returns an array of length 8 with non-null entries in each slot.